Several methods in LocaleDateFormats and FieldDecoder start by declaring a local, localState, set to 2 % 2 that nothing ever reads. It is dead code that clutters these methods and confuses readers. It should be gone, and behaviour must not change.

Right now decodeString, boxLong and findLocale each open with int localState = 2 % 2. The same line sits in FieldDecoder's encode and decodeChars, and it probably appears in more files. The value is always zero, and as far as I can tell none of these methods reads or writes the variable again. The expression is a constant with no side effects, so dropping the declaration cannot change what any method computes. The branchState/branchSeed stepping and the try blocks in the decode helpers stay as they are. I don't want to tidy those other odd patterns in the same pass. That would widen the change beyond a pure no-op.

Before I delete each declaration, I'll confirm that no later line in that method refers to localState, since a stray use would fail to compile. I'll also search the whole project for other copies so they are cleaned up together. A test should check that findLocale still picks the same Locale and that the decode helpers still fill their output arrays the same way.